The media viewer's video page binds its image view by calling `finder.a(...)`, unlike every other view in the binder. The image-page and camera-activity binders do the same. This single-letter call should be the finder's real named lookup, so the binding reads and builds like its neighbors.

Today, `MediaVideoFragment$$ViewBinder` binds `mIvMedia` through `finder.a(source, R.id.iv_media, "field 'mIvMedia'", PhotoView.class)`. It binds `mIvPause`, `mVideo` and `mProgressBar` through `findRequiredViewAsType` with the same argument shape. Why the one call is named `a` is unclear. Since the arguments match, the intended call is probably the same required, typed lookup. I am switching it to `findRequiredViewAsType` instead of keeping `a` as some extra alias on the finder, so all bindings go through one named method. If the id is missing, this binding then probably fails the same way as its neighbors.

The same single-letter call appears for `mIvMedia` in `MediaImageFragment$$ViewBinder` and for `jCameraView` in the camera activity's binder, so I am fixing those too. The fragments themselves have similar one-letter calls into Glide and into `super` (`c`, `h`), which get their real names alongside. A test should inflate the video page and check that `mIvMedia` is bound as a `PhotoView`, and that `iv_big` stays unbound on this page.